The lazy serializer for the search bar filter type is built from unclear helper types instead of the standard Kotlin lambda and kotlinx enum serializer support, and it may point at the wrong enum. It should produce a working enum serializer so "filter-chip" values decode correctly.

Right now SearchBarFilterType extends xh.Lambda and implements wh.ClickCallback. Its invoke hands the serial name "nl.beltevia.news.models.SearchBarFilter.Type", SearchFilterType.values(), the names array and the annotation array to ImageLoader.enumDescriptor. The callback interface and the image-loader helper do not fit a serializer factory, and SearchFilterType is probably not the enum that backs SearchBarFilter.Type. I will make the class extend kotlin.jvm.internal.Lambda, implement Function0, and build the result with EnumsKt.createMarkedEnumSerializer. The sibling serializers, such as TopicType, MoreLinkType and ListItemType, get the same treatment so the package stays consistent.

The enum I need has the same simple name as this class, so I have to write it fully qualified as content.SearchBarFilterType. The short name would resolve to the serializer class itself. The names array {"filter-chip", null} and the annotation array {null, null} stay the same, and both keep two slots. A test should check that the descriptor's serial name is unchanged and that "filter-chip" round-trips to its constant.